Every Robolectric test class builds and stops the app harness by hand, using the same @Before/@After boilerplate. When someone forgets the stop call, or setUp fails partway, the harness leaks into the next test. The harness should start and stop itself around each test so that classes cannot get this wrong.

Right now StartRideTest, like ProfilePhotoTest, LogoutTest, ExitTest and the others, keeps a private AppHarness field. It assigns the field in @Before and calls harness.stop() in @After. In StartRideTest the @After method also clears LockStandIn, stops the MQTT stub and clears the zalbevex.mqtt_uri property. That means the harness teardown depends on those earlier steps completing first. I want AppHarness to act as a JUnit rule: each class declares it as a public final @Rule field, and the rule handles setup and teardown around each test. This needs AppHarness to implement TestRule or extend ExternalResource, which I still need to check or add.

In StartRideTest I keep setUp and tearDown, because they still handle LockStandIn and MQTT. I only drop the harness lines, and the After import stays in use. Classes whose only setup was the harness lose both methods and both imports. One thing to confirm is ordering. With the default BlockJUnit4ClassRunner, @Before and @After methods run inside the rule. So the harness starts before setUp and stops after tearDown, which looks right, but RobolectricTestRunner's ordering still needs a check. The existing tests should pass unchanged.